When a student pays for several subjects from the cart, the order sent to the server has no per-item default discount or net price. The purchase history's order details should then show the same discounted price for each subject as the cart did, so students can see what they were actually charged.

Right now CartDetailsActivity turns each cart entry into an order item with only the subject, section (as PaymentModuleTypeID) and gross price. PreviousPapaerAdapter works out the discount for display, but that figure stays in the adapter and never reaches the cart entry. So the order carries no DefaultDiscountPercentage or NetPrice for its items, and the order details probably fall back to the undiscounted amount. My plan is to record the percent and a rounded net price on the cart entry at the point where the adapter prices it, using the same rule it uses for display (a percent when type is not 1, else 0). The cart screen then copies both values into each item. Working out the discount again in the cart screen would risk a mismatch with what the student saw. The cart entry class probably needs the new fields too.

The existing profile test posts a hand-written order, so it never exercises this path. I'll drop it and add an end-to-end test instead: add two question banks of one section and open the cart. Each line should show $1.80 and the total $3.60. Pay, then open purchase history and that order. Mathematics and Science should each show $1.80, and the status Unpaid. The failed-payment test should also pin the order ID header.